The refresh-list bindings type their refresh handler as one of the app's own RefreshListener interfaces. These come from several different packages, so bindings disagree on the type. They should all accept SmartRefreshLayout's standard refresh-and-load-more listener. Then any handler that works with the layout can be bound, and no app-specific wrapper is needed.

Right now RefreshListWithHandlerBinding declares listModel as app.listeners.RefreshListener and its abstract setListModel takes that type. Sibling bindings import RefreshListener from app.refresh, app.listeners, or even a bare refresh package. So whatever a view model implements only fits some of them. The layout these bindings wrap is a SmartRefreshLayout, which already has OnRefreshLoadMoreListener. Typing the field and setter with that library interface removes the mismatch. It also lets handlers be handed straight to the layout. I'd rather do this than pick one of the app interfaces as the canonical one, because the library type is what the layout actually consumes.

This class only needs its import, field and setter signature changed. The concrete subclass implementing setListModel, and any setVariable cast, must switch to the new type too, the same way RefreshListBinding19 casts to OnRefreshLoadMoreListener. Callers that pass the old RefreshListener probably need a look. A compile of the module plus a check that setting listModel reaches the layout's refresh and load-more callbacks would pin this down.